Several calls in the app pass bare integer literals to Android framework APIs. A dimension unit of 1 is used where the DIP unit is meant, and a mode of 0 is used for shared preferences. A reader has to rely on comments or memory to know what these numbers mean. Replace them with the framework's named constants so the intent reads directly from the code, with no change in behaviour.

In ActionClickListener, the card padding is computed with TypedValue.applyDimension(1, 5.0F, ...). The neighbouring comment has to explain that unit 1 is COMPLEX_UNIT_DIP. The same thing happens in the calibration dialog's margin calculation. The SharedPreferences lookups for "com.infotoo.certieye.control" pass a raw 0 for the mode in several places. Using TypedValue.COMPLEX_UNIT_DIP and Context.MODE_PRIVATE gives the same values, so runtime behaviour stays the same while the meaning becomes explicit. I prefer this over introducing my own local constants, because the framework already names these values and lint recognises them.

The comment above the padding call still makes sense, but it may now be redundant. I could trim it later. Each touched file needs the right import; Context in particular probably needs checking where it isn't imported yet. A test could pin down that the card padding still equals 5dp converted at the device density.